The job tests each carry their own copies of the same small UI steps: tapping a service by its short name in the main screen's services list, opening a side-menu section, and reading the text of a view or of a list row. The copies differ slightly, and some miss the idle or service run that others do. This makes tests harder to read and leaves them inconsistent. These steps should live in one shared place that every job test uses.

Today Pay.openService walks the services list's CursorAdapter cursor with moveToPosition, matches the "short_name" column, and calls performItemClick. If nothing matches, it throws an AssertionError. Pay also has its own text and rowText helpers. TemplateSteps has a payForm that does the same walk. That loop never stops at the first match and passes item id 0. TemplateSteps also has its own row helper, and WalletsTest and PaymentHistoryJobTest have their own tap, text and menu-click code. The side-menu opening differs from one test to the next: one calls Host.idle, another calls idleLoaders and runServices. ServicesScreen already holds cursor helpers and a row-finding routine that fails with "no row … in …". So I am widening it into a general screen helper class instead of building a second one.

In Pay, openService becomes a call to the shared tap-by-column step followed by next, and Pay's text and rowText helpers go away. The Cursor import goes with them. TemplateSteps calls Pay.openService instead of payForm. One thing to watch: the shared rowText returns null when the view is not VISIBLE, as TemplateSteps' row did, while Pay's rowText always returned the text. I still need to check Pay's callers. Tests should open a service by name, open sections 1–3 from the menu, and read row texts. A missing short name should still fail clearly.